The refunds flow of the shop app has no test coverage. A user who returns an item should see it listed on the "my refunds" screen. A return request against an unpaid order should be refused with the message "订单未支付，不能退货". Once the order is paid, the return should go through and the order should move to the returned status. The photo picker that the return screens open should also come up without crashing. These checks matter because the refund screens and their server calls can break silently.

OrdersTest already drives the order lifecycle against the fake shop server: it signs in, adds an address, places an order, and checks the status codes stored in server.shop().orders. The existing comment test ends by expecting status 4. Nothing yet exercises ServerUtils.postReturn, MineRefundsActivity, or GalleryActivity. So a regression in the refunds list, in the unpaid-order guard, or in the photo picker's layout binding would go unnoticed. MineRefundsActivity binds txt_title, listView and txt_back through a view binding class. A missing id there would only surface at runtime.

I'll write one test that follows the real sequence. I place an order, then build the return parameters by hand: orderid, orderitems as a JSON array with the first item's id and quantity 1, and a reason. I post the return once while the order is unpaid and assert that the error comes back as a MyVolleyError with the refusal text. Then I mark the order paid through server.shop().orders.paid and post again. After that the order's status should be 6. Reusing the same params map keeps the two calls identical apart from payment state, so the assertion isolates the guard.

For the list, I launch MineRefundsActivity with Robolectric and wait until the XListView's adapter holds exactly one row. XListView adds header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before comparing. A raw getCount would overstate the rows. Finally I start GalleryActivity with maxNum set to 1 and check that grid_gallery resolves. That is enough to prove the picker inflates. Driving real image selection under Robolectric would add little. The new imports the test needs are for these activities and XListView.